The header comment on the navigation service breaks its paragraph in an odd place: one line stops after "a bottom" and the rest of the text runs on at a different width. It should read as one evenly wrapped paragraph, with its wording unchanged, so the file is easier to read and maintain.

The file's header Javadoc describes initNavigationPop. It checks which of three map apps are installed. If a saved choice under KEY_NAVIGATION_TYPE is still installed, it opens that app at once. Otherwise it shows a bottom sheet with one row per installed app. The text itself is fine, but the line "Otherwise it inflates a bottom" stops early, and the following lines wrap at a different width. That looks like an earlier edit was never reflowed. I'm only rewrapping that part of the comment so every line fills to the same width as the lines above it.

I'll keep the wording exactly as it is. No sentence changes, and I won't restate how the dialog or the checkbox behaves. The package declaration and everything after it stay untouched. Nothing compiles differently, so there is no behavior to test. A quick look that the comment reads the same and no line runs past the others' width is enough.